The login screen still validates account and password input through the old top-level util.CommonUtils helper, while the rest of the app is moving its string checks to the consolidated helper under app.util4. Move this screen over so that validation behaviour stays the same and the old utility package can be retired.

SampleLoginActivity imports util.CommonUtils and calls it in two places during login validation. isBlank on the account sets "账号不能为空" on accountInput, and isEmpty on the password sets "密码不能为空" on passwordInput. The need comes from the project-wide move off the old util package: other classes such as ClassCastScreenManager, BookCacheClearExecutor and BookCacheFactory are switching to app.util4.CommonUtils2. If this activity keeps its old import, the legacy package cannot be removed. I am only changing the import and the two call sites. I am not inlining the checks or using TextUtils, because CommonUtils2 is already used the same way elsewhere.

The important point is the difference between the two checks. An account made only of whitespace must still count as blank, while the password check must stay isEmpty, so a password of spaces passes. I still need to confirm that CommonUtils2 keeps those meanings. A test should pin both cases down, together with which field gets focus and which error it shows.